The node home page requests its "APP_WIKI" resource and keeps listening even after the page is destroyed. If the answer comes back late, the banner code still runs against views that are gone, which can crash or leak the page. The request should stop when the page is destroyed, and the banner should keep updating normally while the page is alive.

Today `initResource` subscribes to `ResourceManager...getResource("APP_WIKI")` on the main thread with a bare `Observer`. Its `onSubscribe` throws the `Disposable` away, so nothing ever cancels the stream. That means `onNext` can call `showResourcePlaceholder` after the fragment is destroyed, and the page is held until the resource arrives. `onError` only prints, and that part can stay as it is.

Rather than storing the disposable and disposing it in a teardown callback, I'll compose the chain with `bindUntilEvent(LifecycleEvent.ON_DESTROY)`. The fragment probably inherits this from the lifecycle base through `MicroPageFragment`. I'm not using `bindToLifecycle`. It is being changed to end a stream at the event that matches the one it was bound in, so binding during resume would end at pause and could drop a banner that arrives while the page is briefly paused. The banner belongs to the page for its whole life, so ON_DESTROY is the right end point.

I still need to check what happens if `initResource` runs after destroy. A test should destroy the fragment before the resource emits and check that `showResourcePlaceholder` never runs and nothing crashes.